The calendar view model still uses date and weekday types and config, language and clock calls that the rest of the app no longer uses. The day model, the saved view state and the month-title updater now use threeten-bp dates, and the view-model contract has changed how state is read and restored. As a result, the calendar screen no longer compiles against its neighbours. The view model needs to work with the new types and contract while keeping the calendar exactly as it is: a Saturday-first grid, the configurable week count, the locale rules and selection.

Right now `CalendarViewModel` builds its grid from types and methods whose names don't explain themselves. The weekday constants are `b_2.SATURDAY` and so on, dates are `e`, and the date arithmetic goes through `e.M(clock.value)`, `H()`, `L(n)` and `S(n)`. From how they are used, these are "today from a clock", "day of week", "minus days" and "plus days", but the names say none of that. The config is read through `getConfig().b(...)`, the language through `appState.value.getLanguageCode()` and `UserLanguage.X.getLanguageCode()`, and the state through an overridden `getState()` function plus a nullable `restoreState`. The class is also `internal`.

The files around it have already moved. `CalendarDay.localDate` is now an `org.threeten.bp.LocalDate`. `MaticCalendarViewState` is a public data class holding `List<LocalDate>?`. `SelectedMonthsTitleUpdater` calls `LocalDate.now(viewModel.clock.value)`, so it needs a `clock` on the view model whose `.value` is a threeten `Clock`. `ServiceProvidersViewModel` shows the contract's new form: a `state` property and a non-null `restoreState(state: S)`. It also shows that config is read with `getRawString`. Until this class follows the same pattern, nothing built on it compiles.

My fix is to use the threeten types directly: `DayOfWeek` for `weekDays`, `LocalDate` for `selectableDays` and the build and populate signatures, and `now`, `dayOfWeek`, `minusDays` and `plusDays` for the arithmetic. I could add aliases to keep the old short names, but the neighbouring files have already dropped them, so that would only leave two vocabularies side by side.

The `internal` modifier has to go. `MaticCalendarView` is a public class that extends `LifecycleViewModelLayout<MaticCalendarViewState, CalendarViewModel>` and exposes `viewModel: CalendarViewModel`. Kotlin rejects a public declaration that exposes an internal type, and the state class is becoming public for the same reason.

For the clock, I'll declare `val clock = inject<Clock>()` on the view model so it resolves lazily from Koin. `clock.value` then keeps working both in `populateCalendarDays` and in the title updater. It still needs checking that a `Clock` single is actually registered in the Koin modules.

The remaining edits are mechanical. `getState()` becomes `override val state get()`, and `restoreState` takes a non-null `MaticCalendarViewState`. The existing `state?.` calls become redundant but stay harmless. `currentLocale` reads `appState.getLanguageCode()` and the `languageCode` property, but it keeps its rule: Arabic uses the app language and everything else falls back to English.

The behaviour must not change. The index of today's weekday in the Saturday-first list decides how many earlier days come before today: none on a Saturday, six on a Friday. The list is then filled forward to `weekDaysCount * weeks`, where weeks falls back to 2 when "availability_weeks_count" is missing or not an integer. `applyWeekdaySelection` still compares by `dayOfWeek` and changes days in place without re-posting `calendarDays`.

A test should inject a fixed `Clock` and check the grid on both edges. On a Saturday the first day should be today. On a Friday the first day should be six days back. In both cases the length should be 14 when the config value is absent, and `isSelectable` should match the dates passed in. It should also round-trip `state` through `restoreState` and confirm that `currentLocale` returns Arabic only for AR.